Two behaviours on the app detail screen and around it need fixing and pinning down with tests. When the market reports a new download count for an app, code that wants to hear about it has no way to register, so nobody learns the updated count. A listener should receive the app with its count raised by one. Also, a long description should scroll steadily by one pixel every tenth of a second, and that scrolling should stop once the description view is taken off the screen instead of running on in the background.

The request task already keeps a slot for a single-app listener next to the list listener, and a public setter exists only for the list one. So the result of the download-count update, which probably goes through the single-app notification path, has nowhere to land unless someone can fill that slot. The smallest fix is a matching public setter beside setOnRequestAppListListener. I'd rather not route the count through the list listener, because it carries a different meaning. The test registers a listener and calls ApkManagerUtil.updateApkTimes(1, 1520). It then waits for exactly one AppInfo and checks that getAppTimes is 1521, so the incremented value has to reach the listener and the pre-increment value must not.

The description auto-scroll is probably a runnable that bumps scrollY and reposts itself with a 100 ms delay. If it reposts unconditionally, it keeps running after the TextView is detached, which holds the view and wastes main-thread time. Tying the stop to the activity's destroy callback would not cover a view removed while the activity lives on. So I want the loop itself to stop reposting once the view is no longer attached to a window. That check still needs a look in the scrolling code.

The scroll test opens detail for app 1 and waits for the name to load. It fills the description with 60 lines, then idles the main looper for ten seconds so any start delay has passed. It then records scrollY and expects exactly ten more pixels after a further 1000 ms. That pins the step of one pixel and the period of 100 ms together. After removing the view from its parent, a further second must leave scrollY unchanged. Any one-frame overshoot at removal would fail that, so the attached check has to run before the increment, not after.